The account-management deep links open the linked-numbers tab and the FnF pack tab by passing hardcoded numbers, 0 and 1. These break silently if the tab order changes. The tab index should come from the tab type itself, so the links always open the intended tab.

DeepLinkHandler builds AccountManagementHolderFragment by reflection for the "account-management" action and sets the "MOVE_TO_TAB_KEY" argument to a private constant TAB_MULTI_AC. The constant is 0, and its KDoc says it is the ordinal of the tab type. DeeplinkNavigator does the same with TAB_FNF_PACK = 1. These copied numbers are only right while the enum order matches them. Reordering TabType or adding an entry would send the user to the wrong tab, and the compiler would not warn. Passing TabType.TAB_MULTI_AC.ordinal and TabType.TAB_FNF_PACK.ordinal ties the value to the enum. I am keeping the ordinal instead of passing the enum or its name because the receiving fragment probably reads an Int under that key, and changing the receiver is outside this change.

Both constants go. In this file I also need to drop the KDoc left above the deleted TAB_MULTI_AC and check that TabType is imported here, since the navigator imports it from unnamed. A test should confirm that the bundle's MOVE_TO_TAB_KEY equals the ordinal of each tab type.